Tapping a link in the invitation help text does not open that link. The invitee and inviter screens build their link-click handlers with an unclear class name, and the dispatch for those handlers calls handleAuthCode on the invitation view model instead of onClickLinkText. Tapping a help-text link should open its URL as web content, the same way other channel events are opened.

In InviteeTemplateKt2, both remembered link handlers are built as InviterHelpText with kinds 21 and 22, even though they carry InvitationActions and the name "onClickLinkText". Kind 23 in InvitationScreens uses a separate reference type tied to InvitationListener. The code that runs kinds 21–23 sends the tapped string to handleAuthCode. On top of that, the view model's channelEventFlow reads from an anonymous Channel that nothing ever sends to, so even a correct handler would have nowhere to deliver the URL. I want all three references to go through ActionDispatcher2, since it already handles the other view-model references by kind. That means moving cases 21–23 there as calls to InvitationViewModel.onClickLinkText, rather than patching the separate dispatcher.

On the view model side, I'll keep a named link channel behind channelEventFlow and add onClickLinkText, which sends the URL on that channel from viewModelScope. The remember logic stays as it is: the handler is rebuilt only when the view model changes or when nothing is stored yet. A test should check that tapping a help-text link emits exactly that URL on channelEventFlow and no longer reaches handleAuthCode. It should also check that a recomposition with the same view model reuses the stored handler.